The recorder's camera opens on a main-thread post right after the preview view is set, and again on every resume. Neither waits for the preview surface to exist, and nothing closes the camera when the surface goes away. The camera should open only once the preview surface is really there, and it should be released when that surface is destroyed. That way the preview never runs against a missing surface.

Right now setPreviewDisplay hands the GLCameraView to cameraEncoder and then posts a Runnable to mainHandler that calls openCamera if the recorder isn't released. The comment assumes the surface is ready after layout, but a posted runnable is no guarantee of that. onHostActivityResumed calls openCamera with no check at all, so resuming before the surface exists, or after it was torn down, opens the camera against nothing. I'll register a SurfaceHolder.Callback on the view's holder instead. In surfaceCreated I set a surfaceReady flag and open the camera unless released. In surfaceDestroyed I clear the flag and call cameraEncoder.releaseCamera. Then onHostActivityResumed opens only when surfaceReady is true. surfaceChanged needs nothing for now. Tying the camera to the surface lifecycle beats a longer delay or a layout listener, because the holder callbacks are the one true signal that the surface exists. onHostActivityPaused probably still handles its own release; I'll leave it and check it doesn't clash with a double release.

Tests are affected because Robolectric never creates surfaces on its own. The helper that fires surfaceCreated and surfaceChanged on the fake holder's callbacks moves to Devices. Devices.openRecorder, and the CameraActivity tests, call it after idling. A test should pin down that the camera is previewing only after the surface is reported ready.